The book-status close checker tests leak state. The latest opened period is remembered for the thread, so a case that records an opened period can change what a later test on the same thread sees. Today each case uses its own book type to stay clear of the others. Each test should start from a clean state and leave one behind, so that results do not depend on test order.

At present clearStore runs only before each test, and all it does is DataStore.reset(). The opened periods the checkers look up are kept per thread, probably in ThreadCache, so resetting the data store does not remove them. Within BookStatusCloseCheckersTest the cases use separate book types so they do not collide. A cached period can still outlive the test that wrote it, though. Other test classes on the same thread, such as the new DataCheckTasksTest, which also works with ORG and BOOK_TYPE values, could then read a stale period.

I'll make clearStore call ThreadCache.clear() and annotate it with @AfterEach as well as @BeforeEach. Clearing before each test protects this class. Clearing after each test keeps it from leaking into whatever runs next. DataCheckTasksTest uses the same pattern. I'm keeping the separate book types in theLatestOpenedPeriodMustNotBeEarlierThanTheClosingOne, because within a single test the cache still lives for the rest of the request. I'll reword that comment to say so. The existing assertions should behave the same. What the tests should pin down is that the result of a test no longer depends on the order in which tests run.